The leave dialog for fishing hosts and peers is an exception to our view-ID naming convention. Its close button and confirm button follow the prefixed pattern, as does its content container. Its title and message text views, however, use the bare IDs `title` and `message`. Generic names like these are easy to confuse with views in other layouts. They also break the pattern the rest of the dialog follows. Please rename the two text views so they carry the dialog's prefix like their siblings. The dialog must keep showing the same title and highlighted message for both the peer-left and host-left cases.

The binding class for this dialog currently exposes `rootView`, `jhFishingHostPeerLeaveRoot` and `jhFishingHostPeerLeaveContent`, plus `ivJhFishingHostPeerLeaveClose`, `tvJhFishingHostPeerLeaveConfirm`, `title` and `message`. Its bind method looks up each child with `ViewBindings.findChildViewById`. The last two lookups use `R.id.title` and `R.id.message`. If any lookup returns null, the method breaks out and throws a NullPointerException naming the missing resource. The dialog fragment sets `binding.title.text` and `binding.message.text` in both branches of its `when (type)`. The PEER branch shows "对方离开" and the HOST branch shows "主持人离开". Each message passes through `TextHighlighter.highlight` so that "入场券" is shown in #FFDD29.

The only defect is naming. Every other view in the dialog carries the `jh_fishing_host_peer_leave` stem, but these two use generic IDs. The binding field names come from the layout IDs, so the fix starts in the layout XML. I change the IDs there to `tv_jh_fishing_host_peer_leave_title` and `tv_jh_fishing_host_peer_leave_content`. The binding then exposes `tvJhFishingHostPeerLeaveTitle` and `tvJhFishingHostPeerLeaveContent`, its constructor parameters follow the same names, and the bind method looks up the new `R.id` constants. I keep the field order and the missing-ID handling as they are.

Two other approaches are possible, but neither fits. I could keep the old IDs and add Kotlin aliases in the fragment, but that leaves the layout inconsistent, which is the actual complaint. I could also wrap the TextViews in a custom view, but that adds structure for no gain. A straight rename is the smallest change that matches the convention.

I need to check a few edge cases. A field named `jhFishingHostPeerLeaveContent` already exists for the ConstraintLayout container. The new text field is `tvJhFishingHostPeerLeaveContent`, and the `tv` prefix keeps the two distinct. I should confirm the layout has no other view using the new IDs. The layout may have constraints that refer to `@id/title` or `@id/message`, for example where the message sits below the title or the confirm button is anchored to the message. Those references must be updated too. Otherwise the build either fails or silently creates new IDs and breaks the layout. I also need to search the project for other uses of this binding's `title` and `message` fields. The dialog fragment is the known caller, and both of its branches switch to the new field names. Other layouts probably still use `R.id.title` and `R.id.message`, so I leave those resources alone.

A test should inflate the dialog for both LeaveType.PEER and LeaveType.HOST. For each case it should check that inflation does not throw the missing-ID exception. It should also check that `tvJhFishingHostPeerLeaveTitle` shows the expected title and that `tvJhFishingHostPeerLeaveContent` contains the matching source text, with the highlight on "入场券".